The pregnancy-age figure, meaning whole days since the last period split into weeks and days, is computed in several places. These include the go-to-date screen (for today and for a picked date), the main screen and the alarm service. Each place carries its own copy of the same arithmetic, which adjusts for daylight saving. If one copy drifts or gets fixed alone, the screens and notifications could disagree by a day. The count should be defined once, so that every place gives the same result.

Right now GoToDateActivity computes `diferencia` twice, once for `hoy` and once for `elegido`. Each time it adds `TimeZone.getDefault().getOffset(...)` to both the target time and the `fechaFur` time, subtracts them, and divides by `DateUtils.DAY_IN_MILLIS`. The offsets put both instants on the local clock, so a daylight-saving shift between the two dates does not drop or add a day. MainActivity and ServicioAlarma repeat the same expression. The logic is correct, but it is duplicated four times, and the explanatory comment sits on only some of the copies.

I'll move the arithmetic into one static helper on Funciones that takes a start date and an end date. Funciones already holds shared helpers, so that is the natural home, and a static method fits because the calculation needs no Context. The formula stays exactly the same. I fetch the default zone once inside the helper, and integer division still truncates toward zero, so a future date still yields zero or negative weeks and days. The DST reasoning moves into the helper's doc comment. The call-site comment in the activity keeps only the worked example (40 days gives "05+5") and the note about future dates.

After this, `java.util.TimeZone` is no longer used in the activity, so that import goes. The same holds in MainActivity and ServicioAlarma, and ServicioAlarma also loses its `DateUtils` import. Whether GoToDateActivity still needs `DateUtils` for something else needs a look. A unit test should pin down the helper: 40 days gives 40, a span that crosses a DST change in a zone that observes it counts whole days, and an end date before the start date gives a non-positive value.